On the service-provider detail screen, after the back arrow drops a filter, the list shows every category. A pull-to-refresh on that list then reloads only the previously chosen category. This makes the list jump to a narrower set the user did not ask for. Refreshing should keep showing every category.

In ActivityCallbacks.onRefresh, id 1 (the first list) reloads the chosen category and posts ActivityRunnable id 1 after 1500 ms. The default branch covers every other id, such as id 2, which is registered when the back arrow clears a filter. Today that branch calls initCode with permissionHandler.selectedCatID and selectedSubCatID, so it reloads the chosen category too. Yet the code that clears the filter calls initCode("0", "0", "", "") and then installs this listener. The refresh therefore disagrees with what is on screen. The fix is to pass "0", "0", "", "" in the default branch, as the clear-filter path already does, and leave id 1 and both spinner runnables as they are.

I would not clear selectedCatID instead. Id 1 probably still needs it. The comment beside the listener setup, and the one in onRefresh, both need rewording to match. A test should pin down that a refresh with id 2 calls initCode with "0", "0" while id 1 still uses the selected IDs.